When a PDF export finishes, the screen waiting on it is told the result only after the export is logged. If logging throws, the screen never hears back and can stay stuck. The screen should always get the result, whether logging succeeds or fails.

Right now the finally block in PdfExportTask's run calls LocalSyncHelper.logExportResult first and LocalSyncHelper.finishAfterMinDelay second. Both are meant to run on every path, including the no-data return and caught exceptions. But an exception from logExportResult leaves the finally block before the callback is reached, so the caller never receives the response. Logging is bookkeeping, and the user-facing result matters more. So I'll swap the two calls and deliver the callback first. I won't wrap the log call in its own try/catch, because the order alone covers the case that counts.

I'll rewrite the comment to explain why the callback comes first. I'll also keep its note that the no-data path calls finishAfterMinDelay a second time, so the callback may still receive the same response twice. A test should make logExportResult throw and check that the callback still fires with the response. It should also check that the no-data path still logs.